The price field in WantMarkActivity sets its input type with a bare number, 8194. Nobody reading it can tell what keyboard or input it allows without looking the value up. It should say plainly that it accepts decimal numbers, and behave exactly as it does now.

Right now `mEtServicePrice.setInputType(8194)` sits under a comment saying only 00.00-style input is allowed. In hex, 8194 is 0x2002. That is the numeric input class (0x2) combined with the decimal-number flag (0x2000). Writing it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` gives the same value, so the keyboard does not change. `AppUtils.setPricePoint` is still applied after it, and it probably handles the two-decimal limit.

The fix needs an import of `android.text.InputType`. I'm not adding a local constant, because the framework names already describe the intent and are what Android readers expect. I'm also not switching to an XML `inputType` attribute, since that would move the behavior away from the comment and the `setPricePoint` call. A check only needs to confirm that the field still brings up a numeric keyboard with a decimal point, and that non-numeric characters are still rejected.